The dashboard activity base class has picked up some clutter. It has a throwaway local for the action-bar check, a redundant cast on a view lookup, and bare zeros as menu group and order arguments. The share menu item's show-as-action mode is set twice in a row, and an if/else only passes a boolean through. This is a pure tidy-up to make the class easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, the result of shouldHideActionBar() goes into a local that is used only once, so I can test the call directly. The ads branch casts the result of findViewById for contentAdLayout to LinearLayout. That cast is probably redundant if the project builds against an API level where findViewById is generic, which I should confirm. When the share item is added to the menu, 0 is passed for both group and order. Menu.NONE has the same value and says what is meant. The next two lines both call setShowAsAction(SHOW_AS_ACTION_ALWAYS) on the share item, so one of them does nothing. In onOptionsItemSelected, the branch where AppIdProvider does not handle the item wraps super.onOptionsItemSelected in an if/else that returns true or false to match, which is just returning the call's result.

I'm keeping all of this mechanical rather than restructuring the share/AppIdProvider/superclass order, because the comment documents that order and nothing asks for it to change. The null check on the share item and the icon assignment stay as they are. Since nothing about behaviour changes, there is no new test case to write. What matters is that the activity still compiles without the cast, and that the existing behaviour holds. That means the share item still appears as an always-visible action with its icon, the ad view is still set up when ads are on, and unhandled menu items still fall through to the superclass with its return value passed back.